Opening an app link whose query has only one parameter, such as a reset link ending in "?token=abc", crashes the link handler because nothing follows the value. Such links should open normally, with the token read up to the end of the URL.

Today `extractQueryValue` takes the substring between the first "=" and the first "&". When the URL has no "&", `indexOf` returns -1, and `substring` is called with an end index below the start. That throws, so any single-parameter link crashes. The doc comment even admits this. The simplest fix that keeps the current behaviour for links that do have an "&" is to treat a missing "&" as the end of the string. I prefer this to rewriting the method as full query parsing, which would be a larger change in behaviour. I will update the comment to match.

A test should cover "…/reset?token=abc" giving "abc" and "…/reset?token=abc&x=1" still giving "abc". A URL whose first "&" comes before the first "=" would still produce a bad range, which deserves a look. Separately, the profile branch must call `ProfileActivity.start`, since that entry point is being renamed elsewhere.